The drop-off stop adapter no longer compiles. The focus-change handler on the stop text field is rejected, which blocks the whole app build. It should compile again, and the field's focus behaviour (highlighted background and clear button) must stay exactly as it is.

In `DropOffAdapter`, `holder.tv_stop.onFocusChangeListener` is assigned a bare Kotlin anonymous function, `fun(_: View?, hasFocus: Boolean)`. That property is typed as the Java interface `View.OnFocusChangeListener`. A plain Kotlin function value is not accepted there when you assign it to the property, so the compiler rejects the line. Several other files are getting similar build fixes at the same time, such as listener signature nullability and getter calls. This file is just one of the spots holding up the build.

The code suggests two fixes. I could switch to `setOnFocusChangeListener { ... }`, or I could wrap the existing function in the `View.OnFocusChangeListener(...)` SAM constructor. I'll wrap it. That keeps the body untouched and makes the change a two-line fix.

The behaviour must not drift. On focus, the field gets the light gray rounded background, and the clear button appears only when the text is longer than 3 characters. On losing focus, the background is cleared and `btn_clear` is set to GONE.

To verify, the module must compile. A UI check should then confirm those focus and blur states, including short text that leaves the clear button hidden.